In the side menu, the arrow that marks a row as expandable only appears when the row already has children. Rows that can hold children but have none loaded yet, or are empty, look like leaves, so users can't tell they can be opened. The arrow should appear for every row that is able to contain children. The node row's view holder has also been reworked with new names for the selected-row indicator and its colours, and the adapter has to keep building against it.

When showChildIndicators is on, the adapter sets arrowView to VISIBLE (0) or GONE (8) depending on mr.hasChildren(), and always shows the title. That ties the arrow to what has been loaded. A container whose children haven't been fetched yet, or that happens to be empty, gets no arrow, and the arrow can appear or disappear as content loads. The arrow should describe what kind of row it is, so I'll base it on mr.canHaveChildren(). With indicators off, both the arrow and the title stay GONE as before. An edge case to keep in mind: a container with no children will now show an arrow and open to an empty level. That is intended, but I should probably check that the browser handles an empty child list well.

The selection binding relies on view holder fields that are being renamed. selectionIndicator becomes selectedArrow, accentColor becomes tintColor, and contrastColor becomes backgroundColor. The logic stays the same. A selected root shows the indicator, and its icon is filled with the tint colour and tinted with the background colour. An unselected row gets no fill and the tint colour as its icon tint. A row that was just removed from removedNodes animates into those colours over 200 ms instead of having them set directly. I'll only rename the references inside the synchronized block, and I need to check that the view holder declares the new names and sets the colours before binding.

Tests should cover three things. First, a row that can have children but has none still shows arrowView when indicators are on. Second, a plain leaf row hides the arrow. Third, with indicators off, both arrow and title are GONE. For selection, a selected root should show selectedArrow with the swapped fill and tint, and an unselected row should hide it and have a null fill.